In account settings, the age part of the demographics selection is wired to the login result type. The stored profile age gets wrapped in a login success object, and saving sends that object's access token as the age. So the profile's age is wrong on save and never restores properly. Users should be able to pick an age range such as "30s" in Settings. That choice should be saved as the profile's age and shown again when settings reload.

Right now, after `profile.handle(false)` succeeds, `AppViewModel` builds a `DemographicsSelection` by passing `stored.age` through `::LoginSuccess`. `toAttributes()` then sends `loginSuccess?.accessToken` as the age in `ProfileAttributes`. So the age is really treated as a login token, and whatever gets saved has nothing to do with an age range. I'll switch the field type to the `AgeRange` enum from `app.profile`. It loads the same way gender already does, by matching `stored.age` against `AgeRange.entries` by `name` and falling back to null. It saves `loginSuccess?.name`, the same way `area?.name` goes for gender. An unknown stored string then just becomes null and doesn't crash. The field names stay as they are (`loginSuccess`, `area`, `commentPostChecked`), which keeps callers compiling. Renaming them would be a wider churn I'm not taking on here.

The checkin UI file imports `LoginSuccess` for this selection, so it has to become an alias of `AgeRange` there. The other imports in that file, such as `LoginFailure`, still need a look to see what they rely on. The settings test should also click "30s" after picking Niigata. It then waits until the server profile has age "Age30" and area id 4, which checks that both choices are saved together.